The shared-preference read helpers are called `getString2` and `getBoolean2`. The "2" suffix says nothing about how they differ from the plain getters, so every caller reads as a puzzle. I want them renamed everywhere to names that state their behaviour, with no change in what any screen does.

In this view model, `prefs.getString2("current_user_email")` is read in two places. One stamps `userId` on each recent search before `recentLocationSearchManager.saveRecentSearch`. The other is `populateRecentSearchIfNeeded`, which returns early when the email is null so the recent list stays empty. The "2" suffix is the whole problem: nothing at the call site says why it is used instead of `getString`. The helpers probably guard against a bad or missing stored value. Their definitions still need a look to confirm the new names, `getStringSafely` and `getBooleanSafely`, describe them honestly.

I rename outright rather than keep the old names as deprecated aliases. Two names for one behaviour would bring back the same confusion. Every caller has to move together: the recent-search fragment, `SettingFragment`, `SessionManager`, `SplashViewModel`, `DataSyncManager`, `WelcomeFragment` and the account-entry test. Behaviour must not shift. A null email still skips loading, and the default arguments stay as they are. The existing tests, including the splash renewal and keep-logged-in checks, should pass with only the names changed.